When the configured db.family has no matching entry in the field-types XML file, the Database is still built. It carries no field types, or whatever it had before, and it only fails later in confusing ways. Opening a Database with such a family should be refused at once, with an error that names the family and the types file.

In setFieldTypes I loop over the database elements of the types XML and compare each ATTR_NAME to dbFamily, ignoring case. On a match I load dbFieldTypes from that element's data-types and break. When nothing matches, the loop just ends. dbFieldTypes and the quote string keep their earlier values, and on a fresh Database that probably means null. Then the debug print runs and construction goes on, so a typo in db.family only shows up much later.

Right after the loop I check whether dbFieldTypes is null and throw MpToolsException. The message includes dbFamily and xmlFilename so the user can see both. I test for null rather than for a missed match because the existing comment says earlier values are kept on purpose. Only the case with no types at all is refused. I update that comment to say so. The test builds a Database whose family is "nenhuma", expects MpToolsException, and checks that the message contains "nenhuma".